When a user opens a video from the news list, the video detail page does not let them scroll on to the list's following videos. It behaves like a single video. Videos opened from a list should page on to the next ones in that list.

Today, before the collection_id check, the code calls `GsonUtils.toJson(videoParams)` into `param` right after setting the class and video ids. Only later, in the else branch, does it call `setSingle(false)` and `setFromNewsList(true)`. The JSON passed to `startBenVideoDetailActivity` is built before those setters run, so it probably carries the default values. The detail page then never learns it came from a list. I want the serialisation to happen at the call, after the flags are set.

I could instead move the two setters above the early `toJson`. I won't, because the collection_id branch serialises `videoParams` itself, with its collection fields, and I don't want to change what that screen receives. So I drop the early `param` and serialise inline.

The compose list-video entry builds its own `BenVideoDetailParams` without these flags. It needs `isSingle = false` and `isFromNewsList = true` as well. A UI test should open a video from the 要闻 list, scroll, and find the next video's title.